The solver operations can currently only be driven through the existing wrapper-based signatures. The EMF-based model layer, meaning the feature implementations in internal.impl, has no way to call into a solver operation with its own types: its SolverSequence, SolverFeature, PropFeature, ModelEventManager and model events. That layer needs to initialise, execute, wire events, name, handle multi-case results, clear logs and create save points for solver features directly. Other operation kinds are getting the same treatment, and solver operations should offer the matching entry points so the EMF features can delegate to them.

The solver operation interface today declares its contract in terms of the abstract model types it already imports, such as SolverSequence, and setters like setMergeParticleTracing. Nothing in it accepts the EMF-layer classes under com.zentaria.model.internal. As a result, an EMF SolverFeature has no operation method to call for its lifecycle steps. Those steps are initialise, post-create init, execute with the prop collectors, event handler registration, the plot-while-solving renderer, event dispatch, default naming, result multi-case handling, log clearing and save points.

I mirror each of those steps as a new abstract method that takes the internal types, with the feature passed explicitly and, for most of them, the sequence as well. There is one handleEvent overload per internal event kind: list, entity, property and multiphysics. The IDesignOperation, IBatchOperation and IViewOperation interfaces are growing the same kind of block. I use fully qualified names because the simple names SolverSequence and the event classes probably clash with types this interface already imports; a qualified name avoids any ambiguity in overload resolution. initialize takes a PropFeature rather than a SolverFeature. I think that is what the EMF call site hands over at that point, but it needs a check. genSavePoint takes an owner ModelEntity, because the save point is probably attached somewhere other than the feature itself.

These are interface methods with no default bodies, so every class that implements the solver operation interface has to add them, or it stops compiling. I still need to find all implementers and fill in the methods, delegating to the existing logic where that logic already exists. Tests should check that an EMF SolverFeature reaches the operation through each method. In particular, execute should pass the collector array through unchanged, and each handleEvent overload should be picked for its own event type rather than falling back to a more general one.